The rest-scenario form no longer compiles against the current shared base fragment, binding package and DI component. It still imports the old generated binding, overrides base methods by their old names, and gets its key-value store through clearComponents(). Bring it in line with the other scenario fragments so it builds again. The saved last rest choice must keep working, falling back to PAUSE when nothing is stored.

RestFragment extends BaseActivityScenarioFragment<RestBinding>. Today it imports RestBinding from the databinding package and overrides getTitle() and getActivityFields(). In both onViewStateRestored and the field builder it takes its key-value store from ComponentHolder.instance.getAppComponent().clearComponents(). The sibling fragments (route card, service, refuel, traffic) are moving to app.ui.binding bindings and to getActivityTitle(), buildFields() and validate(), and they now read storage through appComponent.localStorage. Rest has to follow the same pattern or it won't override the base class's abstract methods. I import EvvaZoRestBinding under the alias RestBinding so the class's generic parameter and its uses of viewBinding stay as they are. That only works if the new binding still exposes the radios this fragment reads, such as breakRadio, and I still need to check that.

The fragment's behaviour should not change. It keeps the same key "key_tms_nav_last_rest_scenario_activity" and the same PAUSE fallback. A stored value that matches none of the four types still leaves the radios as the saved state restored them. The title branches still follow getActivityType's order, and buildFields still returns an empty list after it stores the type. A test should save one type, recreate the fragment and check that the same radio comes back checked. It should also check that the title matches the type and that no fields are sent.